The driver enrolment camera screen is out of step with the rest of the enrolment UI. Its gallery and capture buttons use labels that differ from those the other enrolment code shows for the same buttons, and its camera preview call no longer matches the preview composable's parameters. Both buttons should show the shared labels, and the preview must keep reporting its view.

Right now `DriverEnrollCameraScreen` labels the gallery button with `R.string.select_from_gallery` and the capture button with `R.string.capturePhoto`. It calls `CameraPreview` with `lifecycleOwner`, `cameraSelector` and `onPreviewReady`, and that callback stores the view in `previewView`. Other enrolment code builds the gallery and capture labels from `pick_license_from_gallery` and `capture`. If this screen keeps its own resources, the same buttons will read differently depending on which path draws them. So I switch the two `stringResource` calls to those shared resources instead of keeping a second copy of each label. I also want to confirm that the old resources are gone or can be dropped.

For the preview, I use the parameter names `owner`, `selector` and `onViewCreated`. I should check these against the current `CameraPreview` signature. The callback still writes `previewView.value`, and the call stays inside `key(state.step == DriverPose.LICENSE)`. Because the `key` rebuilds the preview when the front/back camera changes, I update the comment to name the new callback. A test should check that both button labels come from the shared resources. It should also check that `previewView` gets set again after the step switches to LICENSE and back.